The rewards card on the dashboard misbehaves in two ways. First, whenever the balance updates and rewards settings are configured, the card begins listening for user-summary changes again without dropping the earlier listener. Listeners pile up and the reward text is redrawn once per listener. Second, a score exactly equal to a reward threshold is treated as not yet reaching it. With thresholds 60, 75 and 90, a score of 75 shows the 60 tier's reward with 75 as the next goal. The card should redraw once per user-summary change, and reaching a threshold should count as reaching that tier. The reward fragment should agree on the boundary.

In the balance update path, when the rewards settings string from the client config is non-blank, the code creates a new anonymous Observer<UserSummary> on every call. It registers that observer on `DataCache.get().usersummary` against the dashboard's view lifecycle owner, and each one calls `showTextReward`. Nothing ever removes these observers, so each balance update adds one more until the view lifecycle ends. I'll hold a single observer in a final field and call `removeObserver` on it before `observe`. The other option is to guard with a flag. That would go stale when the dashboard view is destroyed and recreated, because the observer is then dropped but the flag would still say it is registered. Removing first also probably avoids LiveData objecting when the same observer instance is attached to a different owner. I'll update the comment above the block so it says one observer is kept registered.

The reward tier loop in `showTextReward` picks the first adjacent pair where `rewardScore >= score && rewardScore <= nextScore`. Both bounds are inclusive, so a score sitting exactly on an intermediate threshold matches the lower pair first. The card then shows the previous tier's amount and the score it has already reached as the goal. Making the upper bound exclusive gives half-open ranges. Every score in that branch then falls into exactly one pair, and a score equal to a threshold lands in the pair that starts there. A score equal to the first threshold still matches the first pair, because the lower bound stays inclusive.

The reward fragment uses the same inclusive comparison and a comment that describes the old result for 75. It needs the same change, or the two screens will disagree. Tests should use thresholds 60, 75 and 90. A score of 74 should show 5 now with 75 as the goal. A score of 75 should show 20 at 90. A score of 80 should still match at i = 1. A separate test should confirm that repeated balance updates leave `showTextReward` firing once per user-summary change.